Closing the colour dialog from the window's close box should count as Cancel. Sometimes it does nothing: the dialog stays open and the modal show never returns. This tends to happen once a text field in the dialog has had the focus. The close box should always dismiss the dialog with no colour selected, whatever has had the focus. The test should cover this by closing a dialog that is really shown and focused, as a user would.

Right now ColorDialog takes the close through the old handleEvent path. It checks for Event.WINDOW_DESTROY, calls closeDialog and returns true. The existing test passes because it posts a WINDOW_DESTROY directly to a dialog that is never shown. In real use, a shown dialog whose field gets the focus probably picks up a window listener from the input methods. Once any window listener is attached, the WINDOW_CLOSING event goes through the new event model and is no longer turned into the old WINDOW_DESTROY for handleEvent. So closeDialog never runs. I could try to force the old conversion, but that depends on who has added listeners. It is cleaner to handle the close in the new model. I'll turn on WINDOW_EVENT_MASK in the constructor so window events arrive whether or not there are listeners. I'll override processWindowEvent to call closeDialog on WINDOW_CLOSING and pass every other window event to super. Then handleEvent and its Event import can go.

The test has to reproduce the real conditions, or it proves nothing. It should start dialog.show on its own thread because the show is modal and blocks, then wait in bounded steps until getFocusOwner is non-null. After that it should dispatch a WINDOW_CLOSING with EventQueue.invokeAndWait, so it runs on the event thread after the focus events. Then it joins the show thread with a timeout and asserts that the thread has finished and the dialog is hidden, and that getSelectedColor is still null.